The circulars screens misbehave in two situations. When Android restores the circular list after the app's process was ended, there is no current store in memory, and the screen shows an error instead of the store's circulars. It should load normally and keep that store on the user's profile. Separately, opening the printed weekly-ad pages while offline, before the shopping list has loaded, freezes the screen indefinitely. It should open promptly, show an empty gallery and offer a retry when loading fails. Both need tests that reproduce these conditions.

In `CircularDisplay`, the `LoadCirculars` background step reads `Constants.getCurrentStore()`. It copies the store ID only when the store is non-null, but then it compares `list.getStoreNumber()` with `store.StoreNumber` without checking for null. After a process restart the store is null, so that comparison throws and the catch marks the load as failed. The user gets the error alert, even though the intent's `StoreID` extra is enough to load the circulars. The fix is to guard that comparison so the list keeps its store number when there is no current store. While I am there I want to check the progress dialog. `onResume` shows it, but the no-pages finish path and the path that starts `CircularItemDisplay` leave it open. Every path of `LoadCirculars` should cancel it.

`StaticCircularPageDisplay` has the worse problem. The `onPreExecute` of `LoadCircularPages` runs on the UI thread and spins in a loop, starting `Utilities.getDataLoadingWaitThread()` threads until `Constants.getShoppingList()` is non-null. Offline the list never arrives, so the activity never finishes starting. A bounded wait or a timeout inside that loop would still block the UI thread for a while, so I would rather not. I move the lookup into `doInBackground` and use `Constants.getShoppingList(context)`, which probably loads the list or waits for another screen that is already loading it. `onPreExecute` then only shows the progress dialog.

Once the list lookup sits in the background, a failed page fetch has to reach the user. `doInBackground` always returns 0, so `onPostExecute` cannot tell success from failure. I'll record success at the end of the try block, after the image URL arrays are filled. On failure `onPostExecute` cancels the loading dialog and shows the activity's alert dialog, whose click starts a fresh `LoadCircularPages`. It still sets the gallery adapter either way, so the screen shows an empty gallery rather than nothing. I still need to check what `getShoppingList(context)` returns offline. If it can return null, the rest of `doInBackground` must not dereference the list before the network call fails.

For the restore scenario, the test builds `CircularDisplay` from an intent carrying only `StoreID` 31, with no current store set. It waits for the list view to show three children. Then it asserts that no shown dialog is a visible `AlertDialog` other than a `ProgressDialog`, and that `Constants.getProfile().getPrimaryStoreID()` is 31. That last check pins down that the profile keeps the store ID.

The offline test has to survive the old behaviour without hanging the suite. It clears the active network info through the `ConnectivityManager` shadow, then starts a watchdog `FutureTask` that waits up to 30 seconds on a latch. If the activity's `setup()` has not returned by then, the watchdog hands in an empty `ShoppingList` through `Constants.setShoppingList` so the old loop can exit, and it returns true. After `setup()` the test counts the latch down and asserts the watchdog returned false. That way a blocked UI thread fails the test instead of stalling it forever.

After that the test waits for the gallery adapter to be set and asserts it has zero items, which confirms the failed offline load still leaves a usable, empty screen. I leave the retry alert unasserted here. The key guarantees are that setup does not block on the list and that the gallery gets populated even on failure.